The JSON adapters build their FIELD_NAMES lists through Lists3.listOf, an unclear local helper, instead of the standard Kotlin collections listOf. Every adapter should use the standard library call directly. Field order and contents must stay the same, because fromJson depends on the indices.

Right now SummaryJsonAdapter builds FIELD_NAMES with Lists3.listOf over the array "kicker", "headline", "summary", "media". The Javadoc says that order fixes the selectName indices 0 to 3 that fromJson switches on. The same Lists3 call shows up in many adapters, including NodeResponseAdapter, ArticleAdapter2 and ImageJsonAdapter2. So the fix belongs to the whole set, not to one class. The standard equivalent is kotlin.collections.CollectionsKt.listOf. It takes the vararg array and gives back a List in the same order. I'm switching every adapter to it and adding the import, rather than keeping a local helper whose name tells a reader nothing.

The critical invariant is order. The strings and their sequence must stay the same so the indices still line up with the switch cases. A test should pin down that FIELD_NAMES lists the names in exactly this order, and that fromJson still fills kicker, headline, summary and media correctly. Once no callers are left, Lists3 probably needs a look to see whether it can be removed.